In the chat panel, the private-mode hold is never released if the user switches models while an attestation check is in flight. The stale result is dropped, but the check stays pending and the private slot stays held. A model switch should still end that turn's hold. Only a newer turn should take over completely.

After the attestation wait, the UI callback in ChatPanel returns early when requestStartedAt no longer equals startedAt or when requested no longer equals model. Both cases skip clearing attestationPending and skip releasePrivate(). That skip is right when a newer turn has started, because that turn owns the strip and the slot. It is wrong for a plain model switch, because the same turn is still the one holding, so the hold is left in place. PiPanel already ends the hold on a model switch, and I am changing it to the same shape so the two panels agree.

I am splitting the guard into two checks. A changed startedAt still returns early, leaving everything alone. A changed model only skips painting the strip, since the strip now belongs to the new model, and then falls through so attestationPending is cleared and releasePrivate() runs. A test should cover three cases. First, a model switch during the wait leaves the strip untouched but releases the hold. Second, a newer turn during the wait releases nothing. Third, the normal path still renders "done" or "unconfirmed".